The address-confirmation step of registration still reports its screen view and its "next" tap through the old analytics accessor. The other onboarding screens are moving to the customer-support reporting path. This screen should report the same way so tracking stays consistent across the flow.

Right now AddressConfirmFragment does two things through AppComponent.accessors.analytics(this). On every onResume it calls trackScreen with AnalyticsScreen.Registration.addressConfirm(). In onContinueClick it calls trackEvent with a SimpleInteraction built from AnalyticsSource.NextButton, and then it calls onContinue(address). TooYoungFragment and OtpLockoutFragment are being moved to AppComponent.customerSupport(this).onUrl with a key taken from an OnboardingKeys singleton. Leaving this screen on the old accessor would split the registration flow across two reporting paths.

I'll mirror the sibling screens. The resume call becomes customerSupport(this).onUrl(OnboardingKeys.IdentityKeys.instance.getAddressConfirm()). The click becomes onNavigate(SimpleInteraction(NextButton)), with NextButton imported directly from analytics rather than reached through AnalyticsSource. The imports change to match. onContinue(address) still runs right after reporting. A test should check that resuming reports the address-confirm key, that pressing continue reports a single NextButton interaction, and that it still calls onContinue. I still need to confirm that getAddressConfirm exists on IdentityKeys.